The series list adapter code depends on cryptic short-named types and helpers (L_2, c_2, p_2, b_2, r4.g.e) instead of the standard RecyclerView, DiffUtil and Kotlin intrinsics APIs they stand for. This makes the diffing and update flow hard to read, review and maintain. The proxy, its diff callback and the adapters should be written against the real AndroidX and Kotlin APIs, with behavior unchanged: same diff semantics, same ordering of item replacement and dispatch.

Right now ListAdapterProxy holds a host of type L_2 and a diffCallback of type m1.c_2. It null-checks arguments with r4.g.e, computes a p_2 result through the static m1.c_2.e on a DiffCallbackImpl, swaps the items, and then calls result.a with a new m1.b_2 wrapping the host. From how these are used, they are probably RecyclerView.Adapter, DiffUtil.ItemCallback, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and AdapterListUpdateCallback. I'll type the fields and constructor against those, use Intrinsics.checkNotNullParameter with the same argument names, and keep the order exactly as it is. DiffCallbackImpl reads owner.items for the old list and its size, so the diff has to be calculated before clear and addAll, and dispatch has to happen afterwards so the host sees the new list. I won't switch to AsyncListDiffer. It would move the diff off the calling thread and change when items are updated.

This only compiles if the matching types change too. DiffCallbackImpl needs to extend DiffUtil.Callback with the real method names, SeriesDiffCallback needs to extend DiffUtil.ItemCallback, and the adapters need to extend RecyclerView.Adapter. A test should submit lists with insertions, removals and changed content, then check that getItemCount and getItem reflect the new list and that the host gets the matching notify calls. It should also cover submitting an empty list.